Our JSON adapters cast every result of Adapters.StringAdapter.fromJson and Adapters.NullableStringAdapter.fromJson to String, even though those adapters already give back a String. The casts are noise in code that is repeated across many adapters. We want them gone, with identical parsing behaviour.

In this adapter's field switch, __typename and uri are read through Adapters.StringAdapter and str through Adapters.NullableStringAdapter. Each result gets an explicit (String) cast before it is assigned. The same pattern shows up in the other adapters being touched: ErrorAdapter, ItemAdapter, PanelAdapter, the typename-only loops and others. Since these string adapters already return String, the cast does nothing and can simply be dropped. Behaviour stays the same: the nullable adapter still allows null, and the required-field checks after the loop are untouched.

I am leaving case 3 alone. It still casts to List, because the generic NullableAdapter/ListAdapter/ObjectAdapter chain is built with raw types, so that cast is probably still needed to compile. Changing it would mean reworking those wrappers, which is outside this cleanup. The real test is that everything compiles. The existing parsing tests should still pass, including the ones for missing required fields and null optional strings.